In DeferredLoader.invoke, the local variables carry long, type-echoing names (mainActivity, chatScreen) that clash with the short, role-based names used across the neighbouring callback classes. Rename them to read consistently with the rest of the codebase, without changing behaviour.

In DeferredLoader.invoke, kind 0 takes the app from the owning SearchListScreen and pushes an AdminMemberScreen for this.id. Kind 1 casts the owner to ChatScreen and fetches "/matches/{matchId}/messages", adding "?after_id=" only when id is greater than 0. The default branch posts to the match's conversation endpoint. The locals in the first two branches are named after their types, mainActivity and chatScreen. The callback classes changing alongside this one, such as ListResultHandler, BackgroundTask and ChatUiCallback, are moving to short names that say what a value is for, so this file should match.

I will rename mainActivity to app, since it is the field it came from, and chatScreen to chat. I am not restructuring the switch or pulling the URL building into a helper, because that goes beyond a readability pass. The existing comment about the after_id example must still hold, so I will leave the expression logic exactly as it is. The kind 1 line stays long, but the only change there is the shorter name. Nothing else references these locals. A test should keep confirming that id 15 yields "/matches/7/messages?after_id=15" and id 0 yields "/matches/7/messages".